The shared dispatch supplier in app.dispatch mixes billing-repository and Security message lookups with unrelated callers: the font-size settings preference, an ad library class and a work executor. This ties billing code to UI, ad and scheduling code, and its unclear one-letter Security calls are hard to follow. It should serve only billing and Security lookups, with readable names, so it can be maintained on its own.

Today MultiSupplier.invoke switches on index. Indices 0 to 6 call BillingRepository, 7 to 11 call Security.c, a, b, e and f, 12 and 13 call SeekBarFontSizePreference, 14 and 15 call y5.f_2, and anything else falls to WorkExecutor.a. The suppliers in this package have grown into a catch-all, so this one file imports from settings UI, an ad SDK and a work executor. I am narrowing it to billing and Security only. The one-letter Security calls become the descriptive message getters (getMissingDataErrorMessage and so on). Splitting the class per domain was an option, but trimming it back to the billing/Security cases is smaller and matches the other dispatch classes I am trimming.

Making the last Security case the default means index 11 and any higher index now return getSignatureExceptionMessage, not WorkExecutor's value or the font-size and y5 results. So every place that builds a MultiSupplier with index 12 or above still needs a look, and those callers need their own supplier. SetSupplier, StringInvoker and BackgroundTask change along the same lines, and the Security renames must land wherever those getters are defined. A test should check that indices 0 to 6 match their BillingRepository calls, that 7 to 11 return the matching Security messages, and that an out-of-range index gives the signature-exception message.